Several local names in the BLE pairing page are misleading. The string holding the device name and MAC shown under the pairing title is called `sb`, as if it were a StringBuilder. The GATT service found during service discovery is a local but carries the `m` member prefix. A list of descriptors is named in the singular. The `ScanResult` passed to `setDevice` is called `device`, which is easy to confuse with the `BluetoothDevice` taken from it. Please rename these so each name says what it holds, without changing any behaviour.

In `changePairStatus` the page builds the tip text from the `dev_name` string, the fixed "智能床垫" label and the `dev_mac` string plus `mDevice.getAddress()`, and passes it to `mTvPairTitleTip`. The local holding that text is `sb`, but it is a plain concatenated String, not a builder. In `onServicesDiscovered` the result of `gatt.getService(BleUUID.serviceUuid)` is stored in a local named `mService`. That prefix is the class's convention for fields (`mDevice`, `mContext`, `mIsPairSuccess`), so it suggests the page keeps the service around when it does not. The result of `getDescriptors()` is a `List<BluetoothGattDescriptor>` named `descriptor`. Finally, `setDevice` takes a `ScanResult` called `device` and then calls `device.getDevice()` to fill `mDevice`, which reads oddly.

None of this is a bug. It is a readability problem, and it makes the pairing flow harder to follow. The callback is already hard enough to read, with its `postTask` runnables and the descriptor-by-descriptor notification write through `SingleBleGattCallback`.

I plan to rename in place to `deviceTip`, `service`, `descriptorList` and `scanResult`. One alternative would be to turn `sb` into a real StringBuilder, or to move the tip into a formatted string resource. Either would change how the text is produced and touch resources, which is beyond a rename. Promoting the service to a field would match its current name, but nothing outside the callback uses it.

Renaming the `setDevice` parameter does not affect callers, because Java matches arguments by position. Each rename has to reach every use within its scope. For the service that means the null check and the `getCharacteristic(BleUUID.extraUuid)` call, and for the descriptor list it means the `writeNotificationDescriptor(gatt, descriptorList, 0)` call. Inside the anonymous callback I should check that no field called `service` shadows or is shadowed by the new local, though probably there is none.

No test is really needed beyond compiling and a quick pairing run. That run should show the same title tip text, and `mCurrentSn` should still come from `BleUtils.buildDeviceId` on the same scan result.